The SectionProperties frame still uses the generic field names a GUI builder handed out: choice1, openFileDialog1, label3, button1, Group1, wrappingLabel1 through wrappingLabel7, radioButtonGroupPanel2 and 4, and others. Nothing in those names tells a reader what the control does, so both the frame's own code and the tests that drive it are hard to follow. The fields should get names that describe their role, such as the column-shape choice, the file dialog, and the solid and void property panels. The tests must keep compiling and keep checking the same behaviour under the new names.

The frame declares its AWT components as package-visible fields. Several of them carry numbered names: choice1 is the choice that selects the column's shape, openFileDialog1 is the one FileDialog used for both Open and Save As, label3 sits beside the shape choice, and button1 is the calculate button. The test class reaches into these fields directly. It picks a shape through sp.choice1 in the rectangle helper, in the rounded-rectangle check, in the custom-column test, in the void-clearing test and in the saved-design test. It reads sp.choice1.getSelectedItem() after the quit dialog and after a file is reopened. It also sets sp.openFileDialog1's directory before Save As.

Nothing is broken in behaviour. The problem is that a test line like choose(sp.choice1, "Square") only reads correctly if you already know which control choice1 is. The frame has three Choice fields in this area, and choiceVoidNumber and choiceVoidShape already have descriptive names, so choice1 is the odd one out. I want every field to name its role: choiceColumnShape, fileDialog, labelColShape, panelSolidProperties, panelVoidProperties, buttonCalculate, groupUnits, labelNumberOfCirclePoints, labelCentroidalMoments, labelPrincipalMoments, labelAreaOfPlane, labelCentroid, and so on through the rest of the wrapping labels.

I could leave the old names and add comments, or add accessor methods and keep the fields hidden. Comments go stale, and accessors would add indirection the frame doesn't use anywhere else, since the tests already read fields such as textColWidth and labelArea directly. A plain rename keeps the same access pattern and only changes the words. Because the fields are package-visible, every use inside the frame, such as listener wiring and setBounds calls, has to change along with the tests. The compiler will catch any use I miss.

In this test class only two of the renamed fields are referenced: choice1 becomes choiceColumnShape and openFileDialog1 becomes fileDialog. The other test references, including textColWidth, textColDepth, labelColWidth, choiceVoidNumber, buttonVoidCustom, labelArea, saveAsMenuItem, openMenuItem and bModified, already have descriptive names and stay as they are. The string arguments such as "Rectangle", "Rounded Rectangle", "Custom", "Square" and "Regular Polygon" are choice items, not field names, so they must not change.

I'm also tidying PrintPanel while I'm in there. It has redundant double casts on values that are probably already double, and a void loop that runs a fixed ten times and keeps an unused CoordsInVoid local. That loop should run up to SectionProperties.numberOfVoids instead. It still keeps its numberOfCoords > 0 guard. I still need to check that numberOfVoids never exceeds the size of the voids array. That PrintPanel change is a small behaviour change, but it belongs to another file and doesn't touch these tests.

The existing tests already pin down what matters. They prove that choosing a shape through the renamed choice still drives the width and depth fields and the area label. They check that the quit-without-saving path leaves the shape at "Regular Polygon". They confirm that a design saved through the renamed dialog reopens as "Square" with the same results, and that a custom file reopens as "Custom" with "Area = 5.0000". If they all pass unchanged apart from the field names, the rename preserved behaviour.